The volume panel's buttons behave backwards around playback. They are enabled while audio is playing and disabled once playback stops. They should be locked while playback is running and usable again after it stops, so users can't change volume settings mid-playback.

Right now the code enables the volume buttons in three places that start or set up playback. One is next to `trackPanel.stopAll()` and `startPanel.setPlaybackState(false, false)`. The other two sit just before a `Timer` is created when `timer == null`. The stop path does the opposite: after clearing `timer`, it disables the buttons alongside `startPanel.setStoppedState()`, `stopPanel.refreshButtons()` and `toolbar.unlockMenus()`. That stop path clearly unlocks the UI, so disabling the volume buttons there is the odd one out. The calls are simply swapped.

The smallest correct fix is to swap each call: `disableButtons()` in the three start paths and `enableButtons()` in the stop path. I don't want to add state tracking, because the existing enable/disable calls already match the lifecycle points I need. The early `return` guards before the start calls still leave the buttons untouched when playback doesn't begin, which seems right. Tests should check the button state after each start path and after stopping, including a stop that follows a start.